In SdkManager, the parameter names of the document-event overrides don't match the interface. onWorkstepDocumentSynced has its two names swapped. onWorkstepDocumentCreated uses a name the interface calls docFilePath. Comments are there only to warn about this. The names should match the interface so the code says what it does without warnings.

Today SdkManager.onWorkstepDocumentSynced takes (absoluteFilePathInWork, serverId). The first argument is really the server ID and the second the file path. A Javadoc comment exists only to explain that the names are swapped relative to the interface. onWorkstepDocumentCreated names its argument tmpFolderWorkstepDocument and carries a note that the interface calls it docFilePath. Both methods just forward to documentEventListener when it is non-null and return false otherwise. The arguments already pass through in the right order, so behaviour is correct and only the names mislead. Renaming the parameters to serverId, absoluteFilePathInWork and docFilePath fixes the cause, and the explanatory comments can go. Reordering arguments in the forwarding call would be wrong, because the positions are already right.

Only the names change. Argument order, the null check and the false return stay the same. Callers use positions, not names, so nothing else needs updating. The same naming cleanup is happening in TemplateDefinition's constructor and useTemplate. A test should check that the forwarded call receives the server ID first and the path second, and that both methods return false when no listener is set.